The parcelable data classes in app.data extend an unclear base `f3.a_2` and write their fields through cryptic helpers like `c.b_2.m` and `c.b_2.q`. That makes the serialization code hard to read and maintain. They should use the standard Play Services safe-parcel base class and writer so the intent is obvious.

Today `DoublePairParcelable.writeToParcel` opens with `c.b_2.m(parcel, 20293)`, keeps the returned position in `i2`, writes two raw int headers and doubles for fields 1 and 2, then closes with `c.b_2.q(parcel, i2)`. The class extends `f3.a_2`. From how they are used, `m` and `q` probably open and close the object header around the fields. The names say nothing, though. The same pattern shows up in `QuintParcelable`, `BooleanIntParcelable` and `ParcelableWithThreeStrings`, which also uses `c.b_2.g` for strings.

I'll switch the base class to `AbstractSafeParcelable` and the helpers to `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, and `writeString` where strings appear. I'm keeping the hand-written `parcel.writeInt` headers and raw writes, so the wire layout should stay the same. I could also route the doubles through writer helpers, but that is a wider change. The argument 20293 goes away, so I need to check that `beginObjectHeader` writes the same header. A round-trip test through each CREATOR should confirm that x and y come back intact.